Several fragments compare against bare numbers where the Android SDK has named constants. The IME action check in the news fragment's comment field uses a literal that only a comment explains. Version checks use raw API levels. The web fragment passes a bare zero as a background color. These should read as what they mean, with no change in behaviour.

In FusionNewsFragment, the comment box's editor action listener checks whether actionId equals 4, and a comment beside it notes that this is IME_ACTION_SEND. When it matches, it enforces login before sending. Further down, the WebView data directory suffix is set only when SDK_INT is at least 28. The companion web fragment has the same kind of literals: a background color of 0, and a file-to-Uri branch on SDK_INT being at most 23. Each number equals an SDK constant. EditorInfo.IME_ACTION_SEND is 4, VERSION_CODES.P is 28, VERSION_CODES.M is 23, and Color.TRANSPARENT is 0. Swapping them in compiles to the same comparisons, so the inclusive and exclusive bounds stay exactly as they are.

I prefer the constants over keeping the numbers with better comments. Comments drift, while the constants document themselves and are checked by lint. The news fragment needs an EditorInfo import, and the web fragment needs Color. No new test logic is required. An existing check should still show that send triggers the login gate, and that the process-suffix path runs only on P and above.